The ad adapters still update their state through Java-style calls such as setStatus, while the base adapter's state is meant to be used as Kotlin properties. The AdMob rewarded adapter should follow the same property style as the other AdMob, Facebook and Pangle adapters, with identical loading and reset behaviour.

In the AdMob rewarded adapter, load() answers at once through onLoaded() when isLoad() is true. Otherwise it calls setStatus(LOADING) before RewardedAd.load. When showing fails, and when the ad is dismissed, the callbacks first clear rewardedAd, then call setStatus(NONE), then notify the listener. That order makes the next load request a fresh ad. I want each of those writes to become a plain assignment to status. Keeping setStatus wrappers would leave two styles side by side across the adapters. The same switch applies to the other AdMob, Facebook and Pangle adapters, including setAdView in the Pangle ones.

The order must not change. rewardedAd is nulled, status is set, and only then is the listener called, so the listener always sees NONE. I still need to check that the base class's status setter keeps whatever logic setStatus used to carry. A test should cover three things. A load without a cached ad reports LOADING. Both a show failure and a dismissal leave status at NONE. The next load then issues a new request.